The UserImages request initializer, and its sibling initializers for other APIs such as Country, Star, Tickets and Chatbot, is built on base and request types with unclear names (c_2, b_2) rather than on the standard Google API client JSON initializer classes. Code written against the normal client library cannot use these initializers directly. They should plug into the library's usual JSON request initialization path, with the same behaviour as today.

Today UserImagesRequestInitializer extends c_2, and its final initializeJsonRequest takes a b_2<?>. It calls the superclass first, so the key and userIp are applied before the hook runs. Then it hands the request to initializeUserImagesRequest, which does nothing by default. I want the class to extend CommonGoogleJsonClientRequestInitializer and to override initializeJsonRequest with an AbstractGoogleJsonClientRequest<?> parameter. That way it truly overrides the library method instead of relying on the unclear type pair. The library's version probably declares IOException, so my override has to declare `throws java.io.IOException` to keep calling super. Nothing here catches it, so callers now have to deal with it.

The order stays the same: super first, then the hook, so subclasses can still overwrite the key and userIp. The Javadoc link to initializeJsonRequest names the parameter type, so it has to follow the new signature or the doc reference breaks. The same edit is needed in every sibling initializer: Country, ReviewableObject, Movier, Star, Chatbot, Tickets, Review, Blogger and probably others. A test should check three things. The class compiles as a subclass of the library initializer. A subclass hook sees the key already applied. The cast in each initializer still fails with ClassCastException for a request of the wrong type.